The recurring orders info page does not wire its presenter correctly. The presenter is typed against Any instead of a real view contract, and the fragment names ItemBinding where its presenter belongs. The page should attach a properly typed presenter that can drive progress and error display.

Today CryptoRecurringOrdersInfoPagePresenter extends BasePresenter<Any>. It has no typed view, so it can only reach its view through casts, if at all. The fragment CryptoRecurringOrdersInfoPageFragment already implements ProgressErrorView. But it passes Any and ItemBinding as type arguments to HiltBaseRecurringOrdersInfoFragment, and its presenterClass returns ItemBinding::class.java. A view-binding class sits where a presenter class is expected, so the base fragment would probably try to create the wrong type.

I will make the presenter extend BasePresenter<ProgressErrorView>, importing app.auth3.ProgressErrorView. The fragment already implements that interface, so it is the obvious view contract. A new page-specific view interface would add surface without any behaviour to justify it. The fragment then passes ProgressErrorView and the presenter as its first two type arguments and returns CryptoRecurringOrdersInfoPagePresenter::class.java from presenterClass. Other users of this presenter or of the base fragment's generics still need a look. A test should confirm that the fragment resolves an instance of this presenter, that the presenter attaches the fragment as its ProgressErrorView, and that CryptoRecurringOrdersInfoPageActions calls still reach it.